A guest who enters after a member has signed out can open login-required menu items, such as Voucher, without logging in. Private screens should always ask the user to log in and send them to check-in unless someone is actually logged in.

In MainActivity's menu adapter, a row marked private only redirects to check-in when userLoginStatus is exactly "NO". Any other value falls through to the switch and opens the screen. That includes "" when no user row was read, which is probably what a guest sees after sign-out. I'll flip the check so that only "YES" opens a private row and every other status shows the "Please Log In" toast and starts ActivityCheckIn. Allowing only "YES" is stricter than adding "" to a deny list, because it also covers values I haven't thought of. I'll also close the cursor after reading the user fields, guarding for null.

The test should log in as alice, sign out, and tap guest_login_btn on check-in. Then opening "Voucher" must show exactly "Please Log In" and lead to ActivityCheckIn.